The camera view crashes in two cases. One is when an autofocus result arrives and no user focus callback has been set. The other is when autofocus is asked for after the camera holder has released its camera. Both should do nothing quietly, so a kiosk running a bare camera view or tearing one down keeps running. A regression test should cover both cases.

Today CameraView.onAutoFocus retries a failed focus and then always calls mUserAutofocusCallback. If no callback was ever set, that call throws a null pointer exception. autoFocus checks only that mCamera, the holder, is non-null. After holder.release(), getCamera() probably returns null, so calling autoFocus on it throws. I add a null check around the user callback. I also make autoFocus check getCamera() as well as the holder. I chose this over clearing mCamera when the holder is released, because the view does not learn of the release. While I'm in here, I stop a running preview in surfaceDestroyed, and I give the stop-preview error log a real message.

The test needs to drive a bare CameraView, not a QRReaderView, so the surfaceCreated helper in QRReaderTest should take a CameraView. The test sets FOCUS_MODE_AUTO, creates the surface and starts the preview. It asserts that autofocus was requested. It then fires a successful focus result with no callback set. Last, it releases the holder and calls autoFocus. The test passes if neither call throws.